When a chain's non-amino residues are merged into its residue list by number, one numbered above every amino acid ends up before the last residue instead of after it. It should come at the end, so the merged order follows residue numbering.

The merge walks `aminoIterator`, advancing `index` while `aminoNumber < nonAminoNumber`, then inserts at `index`. When it stops on a residue numbered at or above the non-amino, `index` is that residue's position, and the insert puts the non-amino just before it, which is correct. But when the iterator runs out first, the loop ends with `aminoNumber` still below `nonAminoNumber` and `index` at the last residue's position. The insert then puts the non-amino ahead of that last residue.

I'll bump `index` once more after the loop if `aminoNumber` is still below `nonAminoNumber`. I'm testing the number rather than `hasNext()`, because an exhausted iterator doesn't by itself mean the last residue was smaller. That residue may equal or exceed the non-amino, and then the insert must still go before it. I'll extend the comment to cover this case. A test should use IDs 1, 2, 3: a non-amino numbered 4 should land last, while ones numbered 2 or 3 should still sit before residue 2 or 3.